The data-sharing screen for moms no longer lines up with the presenter, result-handler and manager classes it works with. Those now expose the attached view as `view`, deliver results through different handler and callback types, and start the state check under a different name. The dialog's click listener also calls the activity through the mom view contract, and expects it to show loading. Today the activity uses the old names and cannot answer those calls. The screen should again open with a progress indicator, check the sharing state and show the matching web page or the error dialog.

Today `onCreate` attaches the activity to `DataSharingMomPresenter` through a `delegate` field and then shows progress. It builds two `DataSharingStateCallback`s (kind 0 for success, kind 1 for error), wraps each in a `CallbackConsumer`, and calls `checkState` on the presenter's `target` cast to `DataSharingManager`. `onDestroy` clears `delegate`, disposes the manager's disposables and resets its loading flags. The rest of the data-sharing code has moved to other names. The dialog click listener now reads `presenter.view`, casts it to `DataSharingForMomView`, calls `showLoading()` on the activity, and builds `DataSharingMomResultHandler` and `ResultCallback` objects for its requests. The activity has no `showLoading`, so the pieces probably don't build together.

The fix is to speak the presenter's language rather than keep aliases for the old names. I'll assign `view` in both lifecycle methods. I'll build the success and error callbacks as `DataSharingMomResultHandler` with kinds 0 and 1, wrapped in `ResultCallback`, the same way the click listener does with kinds 2 and 3. The manager's check is now `fetchDataSharing`. The ordering constraints the comments describe still hold. The view must be set before the fetch starts so either result can reach the activity, and `showProgress` must follow `super.onCreate` because the progress bar only exists after it.

The presenter and handlers reach the screen through view methods, so the activity needs `showLoading`, `hideLoading`, `showMessage(int)` and `refresh()`. I'll make them thin forwards to the existing `showProgress`, `hideProgress`, `showWebPage` and `showErrorDialog`. That way the screen behaves as before: the loaded state leads to the no-child, one-child or several-children web page, and any failed check or request shows the error dialog whose OK closes the screen. The names `showMessage` and `refresh` don't describe what they do well. I'll add short doc comments saying what each one actually shows, rather than renaming methods the contract probably fixes. I still need to check whether the class's `implements` clause names `DataSharingForMomView`. The click listener's cast depends on it.

Edge cases stay as they are. If a result arrives after `onDestroy`, `view` is null, so nothing touches the dead activity. The loading flags are reset so a later check starts fresh. A test should cover three things. Creating the activity shows progress and calls `fetchDataSharing` once with handlers of kind 0 and 1. A success result routes to the right web page and an error result to the error dialog. Destroying the activity nulls `view` and clears the manager's loading state.